Our Kotlin view code calls Java-style setters such as setLiveStatus(...) on custom views instead of assigning the Kotlin properties. This is noisy and inconsistent with idiomatic Kotlin, and the IDE flags it. I'd like these call sites to use property assignment, with no change in behaviour.

In this small card, the setter for the live entity branches on value?.liveStatus. For 2 and 1 it finds the GoodsLiveTagView with the id live_ing and calls setLiveStatus with that number. For any other status, or a null entity, it hides the tag. The large card has the same block, and many other places in the project also call setX(...) where a Kotlin property exists. I want to switch to property syntax, liveStatus = 2 and so on. Kotlin turns that assignment into the same setter call, so the result stays the same.

The 1, 2 and else branches keep their logic. I'm changing syntax only, and I'm doing it across all the affected files at once so the style stays consistent. Each target has to expose a real settable property for this to work, which the compiler will confirm. That also means no new test is strictly needed. Existing checks that status 1 and 2 reach the tag and that other statuses hide it should keep passing.